The map component save request and its sibling request classes depend on classes with unclear, meaningless names. They also build their headers through an internal helper of an unrelated analytics library. I want them built directly on the standard Volley string request and listener types, with plainly written headers and one shared form helper, so the code can be read and maintained, while every header and form parameter sent stays the same.

Right now ComponentSaveRequest3 extends s2.l_2 and takes r2.l_2.b_2 and r2.l_2.a_2 as its listeners. It forwards method, url and both listeners to super, so these are probably Volley's StringRequest, Response.Listener and Response.ErrorListener under names I can't read. getHeaders starts its map with com.appsflyer.internal.e.g("Accept", "application/json"), which apparently returns a HashMap already holding that one entry, and then adds Authorization and Accept-Language. getParams sends the name field through e0.g_2.d, and only when nameInput.getText() is non-null. Reaching into an analytics SDK's internal package just to build a map is fragile, and none of these names tells a reader anything.

I'll switch the class to StringRequest with the typed Volley listener parameters. I'll build the headers with a fresh HashMap and an explicit put for Accept, so the three header keys and values stay as they are. For the name field I'll call app.form.TextFieldHelper.putText. The other request classes carry the same pattern, and some already call differently named form helpers (FormUtils, FormParams), so I'm moving all of them to the one helper rather than keeping several. I still need to confirm that putText writes the trimmed or raw text the same way e0.g_2.d did. The non-null guard on name stays, and lat and lng are still added from the form's coordinates. A test should check that the header map holds exactly Accept, Authorization with the "Bearer %s" format, and Accept-Language. It should also check that "name" appears only when the field has text.